The queue-finish layout's binding code still calls the old click-command adapter name, bindCommand, for its cancel and enter buttons. The sibling bindings are moving to setClickCommand. This binding should use the same adapter so that both buttons still run their commands when clicked and the project stays consistent.

Right now, when the quit-command field is dirty (mask 0x31L), the binding passes btnQueueFinishCancel and viewModelQueueFinishQuitCommandGet to ViewBindingAdapters.bindCommand. It does the same for btnQueueFinishEnter with the enter command under mask 0x38L. The queue binding's first, quit and third buttons are being switched from bindCommand to setClickCommand, and the asset-area tiles from setOnClickCommand to setClickCommand. So the click adapter now goes by setClickCommand, and this file has to follow or it will drift from its siblings. It may also stop compiling, if bindCommand no longer exists.

I'll only swap the method name at those two call sites. The arguments and the dirty-flag masks stay the same, and the setRequestFocus call and the countdown text handling are left alone. Since the command values are read from the view model, they can be null, so I need to check that setClickCommand takes a view plus a nullable command, in the same shape bindCommand did. A test should check that tapping cancel runs the quit command and tapping enter runs the enter command.